When the processing screen recomposes, its restart entry point calls the progress-controls composable instead of the processing screen, and it stores its state and callbacks with types the screen code no longer uses. The processing-screen state, the click and content callbacks, the modifier, the scope and the composer all use different types now, so this holder is out of step with the screen it is meant to restart. On recomposition the processing screen should be re-run with exactly the arguments it last received, in the same order, so the screen redraws correctly.

Right now ProcessingScreen keeps a label, a RunningState, three booleans, several ClickAction callbacks, a ComposableFunction2 for content, a Modifier2 and a Scope. Its invoke casts the first argument to Composer, ignores the incoming int apart from a getClass call, and passes everything plus updateChangedFlags(1) to WorkScreens.showProgressControls. So this restart block re-runs the wrong composable. Its field types also no longer match how the processing screen and its sibling ProcessingContent take their parameters. ProcessingContent has already moved its callbacks to og.a_2, its content to og.p_2 and its scope to u1.d_2.

The fix is to point invoke at WorkScreens.showProcessingScreen and bring the fields and constructor in line with that signature. The state becomes Processing, the callbacks og.a_2, content og.p_2, modifier b2.r_2, scope u1.d_2, and the composer is cast to m1.q_2. What these short type names stand for is unclear to me, but they are what the screen functions and the other restart holders now use. I would rather retype this holder than add adapters that wrap the new callback types back into ClickAction: wrapping would hide a mismatch that should simply go away. The imports for the old types drop out, and I update the class comment to name the right composable.

The risky part is argument order. Four of the parameters are og.a_2: onPrimaryClick, onSecondaryClick, onTertiaryClick and onAction. The compiler will not notice if two of them are swapped, so I have to match the constructor assignments and the call against showProcessingScreen's parameter list by position. I keep the current behaviour of not storing the trailing constructor int and of always forwarding updateChangedFlags(1). This class still implements ComposableFunction2 and overrides invoke, while the new restart holders implement og.p_2 with l. I should check which interface the caller registers this block under before I assume it still gets called.

Any place that builds ProcessingScreen has to pass the new types, so the WorkScreens call sites need a look. A test should build the holder with distinct callbacks, call invoke with a composer and any Integer, and confirm three things. It should check that showProcessingScreen gets every stored value in its own position, that the flags equal updateChangedFlags(1) whatever int comes in, and that the result is UnitValue.INSTANCE.